Designating or undesignating a collector breaks when the collector's ccr root uses the platform's native path separator instead of a forward slash, as Windows-style backslash paths do. Deriving the Oracle home from such a path fails with an exception, so anonymous and central designation, removal, and cleanup of central properties don't work there. Those operations should accept both native-separator and forward-slash roots, consistent with how relinquishing a designation already works. The designation loop should also skip a missing (null) collector entry rather than failing on it.

Several methods in TargetCollectorManager derive the Oracle home by cutting the ccr root at its last "/ccr": the central-collector path, forceAsAnonymousCollector, removeAsAnonymousCollector and removeFromCentralProps. relinquishCollectorDesignation is the odd one out. It cuts at FS plus "ccr", where FS is probably the platform file separator, and its comment already points out the mismatch. On a platform whose separator isn't "/", a root like one ending in backslash-ccr has no "/ccr", so lastIndexOf returns -1 and substring throws. The affected operations then fail outright or, in removeAsAnonymousCollector, report false.

I want one place that does this cut, rather than four copies of the same substring expression. A private static stripCcr will try FS plus "ccr" first and fall back to the literal "/ccr" only when the native form isn't found. On Unix the two searches are the same, so nothing changes there. On Windows, native paths work, and forward-slash paths that some callers may still pass keep working as they do today. I considered making every method match FS only, like relinquishCollectorDesignation. That would break callers that hand in forward-slash roots on Windows, so accepting both is the less disruptive choice. I'm leaving relinquishCollectorDesignation's own expression alone and only changing its comment, so it no longer says the other methods match just "/ccr".

There are edge cases. The search uses lastIndexOf, so a root with "ccr" in more than one segment still cuts at the last occurrence. For example, "/u01/ccr/oh/ccr" gives "/u01/ccr/oh". In a mixed-separator root the native match wins even if a "/ccr" sits later in the string. That could give a different cut than before, but such paths are probably rare. When the root contains neither form, the index is still -1 and substring still throws. The comment in the central-collector method should say "separator plus ccr" instead of quoting "/ccr" literally.

Separately, the designation loop calls col.isDisconnected() directly. If the collection it walks can hold a null entry, that throws NullPointerException inside the try. Adding a null guard next to the existing disconnected check means a null entry is skipped, the same way a disconnected collector is never designated. I should still check where that collection comes from to confirm nulls are possible.

Tests should pin down these behaviours:
- With FS set to backslash, a root ending in backslash-ccr gives the parent directory for forceAsAnonymousCollector, removeAsAnonymousCollector and removeFromCentralProps.
- A forward-slash root still gives the same home on either separator.
- A root with two "ccr" segments cuts at the last one.
- A null entry in the collector list doesn't stop the remaining collectors from being considered.